HomeFragment2.DEFAULT_CONFIG is now a paging configuration. StreamActionClickListener still reads it into a local typed as ListingData.Config from the listing package, so this listener no longer lines up with the field's type. It should use the paging config type, as the other click listeners are being moved to, so the project builds.

In its case 1 branch, StreamActionClickListener reads HomeFragment2.DEFAULT_CONFIG into a local named defaultConfig. It then builds a g_2 task on the fragment, which runs on IO with completion observed on the main thread. Nothing visible here uses that local, but its declared type still has to match the field. Other listeners, such as CloseDialogListener and MultiActionClickListener, and the player's buffer configs are moving from ListingData.Config or AdsConfig to androidx.paging.PagedList.Config. That suggests DEFAULT_CONFIG is probably becoming a PagedList.Config.

I could drop the unused read, but keeping it preserves the static access and any class initialization it triggers. So the smallest fix is to change the declared type and replace the listing.ListingData import with androidx.paging.PagedList. The duplicate Completable imports are untouched. The real check is compilation. A test only needs to confirm that case 1 still schedules the task.